In ResourceScopeRunner, the constructor property holding the Owner is called `context`. Inside a coroutine runner this reads like a CoroutineContext and sits right beside `coroutineContext[Job]`, which invites confusion. The property should be named for what the Owner value actually represents, so readers and callers are not misled.

ResourceScopeRunner takes an Owner as its first constructor property, named `context`. The value is used in two places. `create` passes it along when it builds a new runner for a continuation. The resume path pairs it with the scope's Job to build `Token(context, invocation)`. That second spot also reads `(token as CoroutineScope).coroutineContext[Job]!!`, so `context` and `coroutineContext` sit a line apart while meaning unrelated things. I am renaming the property to `priority`, which is what the Owner value stands for when it goes into the Token.

The rename changes neither types nor argument order, so `create` and the Token construction behave the same. Because `context` is a public val, any code outside this class that reads `runner.context` or passes it as a named argument still needs a look and must switch to `priority`. Behaviour is unchanged, so no new test is needed. An existing test that builds a runner and checks that the Token carries the same Owner would still confirm the wiring is right.